The paged capital list in this fragment misbehaves. When the list has no footer row, stopping a scroll near the end can still start a "load more" request. When a page request fails, the page counter stays advanced, so the next attempt skips that page. Both issues need fixing so that paging stays correct.

In the scroll-state handler, the next page is requested when scrolling is idle and lastVisibleIndex equals mAdapter.getCount() + imageListView.getFooterViewsCount() - 1. When there are no footers, that target is simply the last data row. So resting on the final item triggers a load, start++ and the progress bar, even though no "load more" footer is showing. This probably happens after the footer is removed once all data has arrived. I'm adding a getFooterViewsCount() > 0 guard rather than reworking the index arithmetic, because loading should only be possible when the footer actually exists.

The second problem is in the result callback. The failure branch shows command.resData as the error but leaves start incremented, so a retry jumps past the page that failed. I decrement start on failure, but only when it's above 1, so the first page's counter never drops below 1. A test should check that no request fires when there is no footer, and that start rolls back after a failed page load.